This runnable refers to its callback, the database handle and query, the null-check helper and the fragment strict-mode policy and violation types through short, unclear names. Nobody can tell what the page-group lookup by UUID or the policy case does without tracing each name elsewhere, and the same names recur in the sibling tasks. I want the code to call the Realm, Kotlin runtime and fragment strict-mode APIs by their public names, so it reads and maintains like normal code. Behaviour must stay exactly the same: same lookup, same copy, same callback delivery, same exceptions.

In case 0 the runnable casts second to a callback type named w9.l_2 and null-checks uuid and callback through x9.g_2.e. It opens a realm with io.realm.u_2.s0(), checks the realm through x9.g_2.d, and queries PageGroup with w0, g on "uuid" and j. It copies any match with l0 while the realm is still open. On a throwable it closes through DensityUtils.closeFinally and rethrows, then posts a UiThreadResultNotifier with the callback and the copy, or null. Case 1 casts first and second to a2.b_2.c_2 and a2.e_2, reads a2.b_2.a as the default policy, null-checks both and then calls policy.getClass(). The logic is fine. The problem is that none of these names says what it is.

I map each name one-to-one onto its public counterpart and leave the control flow alone. w9.l_2 becomes Function1. x9.g_2.e becomes Intrinsics.checkNotNullParameter and x9.g_2.d becomes checkNotNullExpressionValue. u_2.s0 becomes Realm.getDefaultInstance. w0, g, j and l0 become where, equalTo, findFirst and copyFromRealm. In case 1 the types become FragmentStrictMode.Policy and Violation, and the default policy is read through FragmentStrictMode.INSTANCE.getDefaultPolicy(). I keep the two kinds of null check distinct, even though both raise NullPointerException. In case 1 I change only names. Reshaping anything there is a separate concern from making the code readable.

The subtle part is the realm lifetime. The copy must still be taken inside the try, while the realm is open, and only the copy may reach the UI thread. Keeping findFirst and a null result when no row matches preserves the "null when nothing matches" contract.

The same vocabulary appears in the sibling runnables, so they move in step: FragmentPolicyTask with Function2 and Intrinsics.stringPlus for its log message, PositionsTask with sort and findAll, and BackupExportTask with the sequence mapping and Charsets.UTF_8. Each file gains the matching imports. Callers that build these runnables probably pass the same objects and need a look to confirm. A test should pin down four things: a lookup of an existing UUID hands a detached copy to the callback on the UI thread, an unknown UUID delivers null, a null uuid or callback throws at the checks, and case 1 still ends by throwing.